The operation-detection loop in BaseAbacusDetailActivity uses a labeled break for a single loop, and the catch block calls its exception `ignored` even though it prints it. This misleads readers. Clean both up without changing behavior, as part of a broader readability pass.

The loop walks quizItemList and stops at the first item whose symbol is one of + - * /. It sets operation to 1 for "*" and 2 for "/", and leaves it alone for "+" or "-". Empty and other symbols are passed over. The `loop:` label adds nothing: the breaks sit inside if/else branches, not inside a switch, so a plain break already exits the for loop. Dropping the label keeps the same control flow. I need to check that no nested switch or inner loop sits between the breaks and the for. The catch names its exception `ignored` but calls printStackTrace on it, so `e` is the honest name.

I am not changing the behavior on purpose. The method still falls through to return false after the catch. The other files in this pass rename things like enabled to highlightCurrent and submitTimerResult to submitResult, and simplify a few expressions. A test should pin down that symbols "", "*", "/" still give operation 1, that a leading "+" leaves operation unchanged, and that an all-empty list still scans to the end.